When validating the Eclipse target case, the validator crashes if the "linux" folder under the Eclipse base directory is missing or can't be read. Such a folder should be treated as having nothing to check, so validation passes instead of throwing.

In the ECLIPSE_TARGET branch, FeaturePatchValidator builds a File for "linux" under eclipseBaseDir and calls listFiles with a PatchDirFilter. listFiles returns null when the path is not a directory or an I/O error occurs. The loop then reads patchDirectories.length with no check, so a missing target folder ends in a NullPointerException rather than a status. The comment above the case says plainly that the patch folder list is not null-checked.

The smallest fix is to return Status.OK_STATUS right after listFiles when the result is null. No target folder means no patches, which should count as valid. I could have reported an error status instead, but an absent folder is not a broken patch. I'm not guarding the inner zipFiles arrays this time. The comment will be updated to say a missing or unreadable target folder counts as valid, while the zip lists are still not null-checked. A test should point eclipseBaseDir at a directory with no "linux" child and expect OK_STATUS.